The home screen wires its list sections to their adapter delegates using bare integers such as 1, 2, 3 and 7. Nothing shows which number means the header, billing, usage, bill comparison, clutter, smart home or "did you know" card. These keys must match the view type each list item reports, so a mistyped or reused number means a card silently fails to render. The registrations should name each section so the pairing is readable and hard to get wrong.

HomeFragment builds an AdapterDelegatesManager and registers seven delegates under literal keys: 1 for HomeHeaderAdapterDelegate, 2 for billing, 3 for usage, 7 for bill comparison, 4 for clutter, 5 for smart home, and 6 for DidYouKnowAdapterDelegate. The numbers are out of order, and their only link to the items is that each item's view type must hold the same integer. The usage screens (CompareFragment, UsageSnapshotFragment, UsageHistoryFragment) have the same problem. They are getting named keys from a usage-side ViewType, so the home module should get its own ViewType in its model package, with HEADER_VIEW, BILLING, USAGE, BILLING_COMPARISION, CLUTTER, SMART_HOME and DID_YOU_KNOW.

I am keeping one set of names per module rather than a shared app-wide list. Home and usage reuse the same small integers for different sections, and a single enum would force a renumbering I don't want. The names must keep exactly the values the delegates had before. Otherwise items built elsewhere with literal view types would stop matching a delegate, and those cards would go blank. So the places that create home items probably need checking and, ideally, switching to the same constants. A test should check that each home ViewType name maps to the integer it replaces, so that BILLING_COMPARISION stays 7. It should also check that a list with one item of each type finds a delegate for every item.